The car discount list misbehaves when loading fails. A failed "load more" seems to skip a page on the next try. A successful refresh still ends in the failed-refresh state. A bad response never shows the error page on an empty list. A response with no "datas" array can crash. Each case should be handled correctly.

Right now onFailure shows the error page only when datas is empty. It never touches pageNo. pageNo is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I step pageNo back in onFailure, but only when isLoadMore is set and pageNo is above 1, so it never goes below the first page. In the success path, listView.stopLoadMore() and listView.stopRefresh(false) run after the try/catch every time. That means a good parse calls stopRefresh(true) and then immediately stopRefresh(false).

I move those two calls into the JSONException catch. There I also call loadView.loadFaile() when datas is empty, so a parse error behaves like a network failure. Separately, setDatas calls json.length() on the result of optJSONArray("datas"), which returns null when the key is missing. I treat null as length 0 rather than adding a separate early return, so the refresh and load-more handling after it still runs the same way. Tests should cover three cases. First, a failed page-2 load is retried as page 2. Second, a successful refresh ends in the success state. Third, a response without "datas" clears a refresh without crashing.